Importing special days from an .ics file leaves the file open after it has been read, and it stays open if parsing fails. The reader should always be closed once the import finishes, whether it succeeds or throws. This avoids leaking file handles and keeping the chosen file locked.

In FrSpecialDays, the import action opens the chosen file as a BufferedReader wrapping an InputStreamReader over a FileInputStream, decoding it as UTF-8. That happens inside a plain try block, and the reader is passed to ICalParser.getEvents. Nothing in the lines I'm changing ever closes it, so the stream stays open until garbage collection, and probably longer on an error path. The simplest fix is to turn the existing try into try-with-resources that declares the reader. Closing the BufferedReader also closes the wrapped readers and the FileInputStream. The UTF-8 comment moves above the try, and the body and the existing catch clauses stay as they are.

I prefer this over adding a finally with a null check and a nested close, which is more code and can hide the original exception. try-with-resources keeps the first exception and attaches any close failure as suppressed. One edge case: if the FileInputStream constructor throws, there is nothing to close, and the existing catch still handles it. I still need to check that those catches cover the IOException close() can throw. A test should confirm the file can be deleted or reopened right after both a successful import and a failed parse.